The styled top-level window class is named ErrorDialogParent, which misdescribes what it is: a general styled frame. Its helper classes carry misleading names too, such as TitleBar2 and the Scroll* listeners. Code that uses the frame should refer to it by a name that says what it is.

StyledDialog calls ErrorDialogParent.hasMemory() in two places: in captureRegion, where it clears the background and returns, and in the capture path that gives up when memory is short. The name ErrorDialogParent is misleading. The class is the styled frame that ImageBackgroundContainer, ImageBackgroundPanel, WindowButton, StyledLayoutWrapper, ErrorReporter and the option pane demo all build on. Its helpers are no better named. The Scroll* listeners actually drive the capture, fade and resize, and TitleBar2 is simply the frame's title bar. I am renaming the class to StyledFrame and these helpers to FrameCaptureListener, FrameFadeTimerListener, FrameResizeMotionListener and FrameTitleBar.

This is only a rename, so behaviour must not change. Every reference has to move at the same time, or the build breaks. That includes the static hasMemory calls here and in FadePanel, the cast in TitleBarDragListener, the javadoc mentions, and the test fixture in StyledOptionPaneTest. A deprecated alias class would leave the confusing name in place, so I am not keeping one. The existing option pane tests should compile and pass against StyledFrame once their fixture refers to it.